In right-to-left layouts, PromoLabel can show its compound drawables on the wrong side or lose them. This happens when it sets or clears the start drawable. The other relative drawables (top, end, bottom) should stay where they are in both LTR and RTL.

PromoLabel calls setCompoundDrawablesRelativeWithIntrinsicBounds in two places. One is when it sets the start drawable from drawableStartResId. The other is when it clears the start drawable because textWidth exceeds availableWidth. Both calls fill in the top, end and bottom slots by reading compoundDrawables[1], [2] and [3]. That array is in absolute order: left, top, right, bottom. So index 2 is the right drawable, and it gets passed as "end". In LTR this happens to match. In RTL, end is on the left, so the drawables get mixed up. Also, when relative drawables are set, compoundDrawables may not reflect them the way I expect, so the end drawable could get dropped.

The fix is to read from compoundDrawablesRelative, which returns start, top, end, bottom. Its indices then line up with the relative setter. I prefer this over switching to the absolute setter, because the class clearly works in terms of a "start" drawable. A test should set an end drawable under an RTL layout direction. It should then check that the end drawable survives both setting and clearing the start drawable.